The static parseFrom overloads on DocumentSharingStateResponse take a ByteBuffer, ByteString or byte[], with or without an ExtensionRegistryLite. None of them declares the checked InvalidProtocolBufferException. The parser they delegate to can throw it, so these methods do not compile as written. Callers also cannot see that malformed input makes parsing fail. The same gap exists across many message classes in the project. I want these factory methods to declare the exception they can raise, so that the code builds and callers handle bad data explicitly.

In DocumentSharingStateResponse, each of the six in-memory parseFrom overloads calls PARSER.parseFrom and casts the result to DocumentSharingStateResponse. The protobuf Parser methods for ByteBuffer, ByteString and byte[] throw InvalidProtocolBufferException, which is a checked exception. The wrappers neither catch it nor declare it, so javac rejects them. That is the whole cause. Nothing about the parsing logic itself is wrong.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would break with the usual generated-message contract and hide parse failures from callers. The sibling classes I'm touching, such as ReviewSnippetsResponse, QuickLink, Targets, FileMetadata, CreateInstrumentResponse and VoucherTerms, all get the same treatment: a throws InvalidProtocolBufferException clause on each method, with the body left alone. I'll do the same here so the API stays uniform. The return casts stay as they are, since they're harmless. I'm only touching the ByteBuffer, ByteString and byte[] overloads. I should still check that InvalidProtocolBufferException is imported in this file, and that the stream-based overloads further down already declare IOException.

Adding a checked exception to a public signature is source-incompatible for any caller that doesn't already handle it. Such callers don't compile today anyway, but once the message classes build, I should probably search the project for parseFrom call sites that now need a try/catch or a throws. A test should show that valid serialized bytes round-trip through each overload. It should also show that a truncated or garbage byte array makes parseFrom throw InvalidProtocolBufferException rather than return a partial message. Covering both the plain and the ExtensionRegistryLite variants would be worthwhile.